The custom widgets in this project refer to their resources through raw integer IDs, such as 2131231408 and 2131099874. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can lead to the wrong drawable, the wrong color, or a crash. VerCodeInputView and its sibling widgets should refer to their drawables, colors, layouts and strings by name, so that the code stays readable and keeps pointing at the right resources across builds.

In VerCodeInputView, the default item background passed to typedArray.getResourceId(0, …) is a raw integer literal. So is the edit text's color that goes to ContextCompat.getColor, and so is the cursor drawable. The cursor ID appears twice: once in the reflective write to mCursorDrawableRes on the pre-API-29 path, and once in setTextCursorDrawable on API 29 and later. None of these literals is tied to the generated R class, so renaming or adding a resource can shift them without any compile error. I am replacing each one with its symbolic reference: R.drawable.textview_border, R.color.ver_code_input_text and R.drawable.edit_cursor_bg_transparent. Both cursor sites have to use the same constant, or the two API branches would drift apart.

This is the same fix being applied across the widget and adapter files, including TitleBar, RoundGifImageView and the recycler adapters. Some of those files need an explicit import of com.ky.easyback.R, so I still need to check whether this file resolves R already. The resources also need to exist under exactly those names. If a name doesn't match, the build fails, which is the point of the change: mistakes show up at compile time instead of at runtime. The behaviour should not change. A quick check that the view inflates with default attributes, shows the bordered boxes, the expected text color and a transparent cursor on both API paths would pin this down.